The binder stub's transaction code is hard to read. The parameters of onTransact and handleTransaction have meaningless names like i, parcel, parcel2 and i2, and the call-code boundary is written as the bare literal 16777215. Readers have to decode what each argument and the number mean. The names should say what the values are, with no change in behaviour.

Right now onTransact takes (i, parcel, parcel2, i2). For any code at or below 16777215 it calls enforceInterface on the incoming parcel with getInterfaceDescriptor(). For higher codes it first offers the call to super.onTransact and returns true if Binder handles it. In every other case it falls through to handleTransaction. A comment has to explain that the literal is IBinder.LAST_CALL_TRANSACTION. I want the constant itself in the comparison, and the parameters renamed to code, data, reply and flags, which are the roles Binder gives them. handleTransaction gets the same names so that subclasses see a readable signature.

The comparison stays `<=` and still uses the same value, so dispatch is unchanged. The file probably already imports IBinder, since it implements IInterface, but I'll check that the import exists. Renaming parameters doesn't affect overriding subclasses, so nothing else needs to change. A test should confirm that a code at LAST_CALL_TRANSACTION still requires the interface token. It should also confirm that a code just above it goes through super.onTransact before reaching handleTransaction.